The genetic parameter optimizer gives wrong results in several places. When lower scores are better, the statistics for "first generation with best fitness" and the best candidate still follow a higher-is-better rule, so they report the wrong generation or none at all. When several gods proof a candidate, only the last god's correction survives, and while the initial candidates are built the gods' corrections are thrown away. Islands evolve in parallel, yet the statistics observer updates shared state without guarding against concurrent calls. The reported best candidates and statistics should be trustworthy for both score directions and under parallel islands.

Today the statistics observer's islandPopulationUpdate decides whether a generation is the new best with m_firstGenWithBestFitness.getSecond() < data.getBestCandidateFitness(). That only fits higher-is-better scoring. With m_bLowerScoreIsBetter set, a worse generation replaces a better one. The stored value probably starts at -1, judging by the hall-of-fame comment about fitness "above -1". If so, a lower-is-better run never sees a fitness below it, and m_bestFitnessCandidate stays unset. I'll branch on m_bLowerScoreIsBetter. For lower-is-better, a generation counts if no generation has been recorded yet, which I detect through getFirst() < 0, or if its fitness is below the stored one. I check the recorded generation rather than the start value because that does not depend on what sentinel the fitness field happens to hold. The higher-is-better branch keeps the old comparison. I'll also reword the comment on getOverallWinner, since the "stays null if no best fitness above -1" remark only describes the higher-is-better case.

The same method updates histograms and the first-best tuple. Islands evolve in parallel threads and can call it at the same time, so these read-modify-write steps can interleave. The simplest fix is to make the method synchronized. Per-field locking or concurrent collections would be more invasive, and the work per call is small. HallOfFameEvolutionObserver shares one list across islands in the same way, so it gets the same treatment.

The god chain has two separate faults. When all params are independent, each god's proofInitialCandidate is called on m_lCandidateWithBestIndependentParamValues, not on the running result. Every god therefore starts from the raw candidate, and only the last god's output is logged. Feeding proofedBestCandidate into the next call makes the corrections compose. While the initial candidates are built, the return value is ignored entirely. That is only correct if gods mutate their argument in place, which I shouldn't assume. So I'll assign the result back to lCandidate4Param. The copy that is passed on afterwards then carries the proofed values. I should still check whether any god returns a shared or immutable list, because later set() calls on lCandidate4Param would then misbehave.

Edge cases: with lower-is-better, the very first generation must always count, even when its fitness is large or zero. Ties keep the earlier generation in both directions, because both comparisons are strict. With no gods configured, the chained loop leaves the starting candidate unchanged, as before.

Tests should pin down several things. With lower-is-better, the recorded first best generation and candidate should be the minimum-fitness one, including when it comes first. Two gods should both apply their corrections, in order, to the logged best candidate and to the initial candidates. Concurrent island updates are harder to test deterministically, but a parallel-island run should at least finish with consistent histograms.